The javadoc comments on the report tests in ReportActivityTest begin with an "E5:" label. To someone reading the tests that label means nothing. The comments should say plainly what each test checks, with no unexplained label in front, so the file is easier to read and maintain.

Two test comments in ReportActivityTest start with "E5:". One is on longNoteLeavesTheReasonsOnScreen and one is on reportsAUserAShiritoriAndAnInstant. The label does not explain itself. It probably referred to some planning item, but a reader of the test cannot look it up, and it adds nothing to the description after it. What follows the label already states the behaviour well. The reasons sit above the note in the order the send checks them, and they stay visible with a long note. Reports of a user, a shiritori or an instant are kept by the server the same way a book's is.

I will drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I am not rewording the sentences, because they are accurate. The test bodies and assertions do not change, so behaviour does not change and no new test is needed. Similar labels may still exist in other test files, and those need a separate look.